When a user grants access only to selected photos, which is partial media access on newer Android, the app still treats indexing as forbidden. The photos the user chose never get indexed. Indexing should be allowed whenever the app can read any photos, whether that is all of them or only the selected ones.

Right now AppUtils.isIndexingAllowed checks a single permission. On SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. A user who only grants READ_MEDIA_VISUAL_USER_SELECTED therefore gets false, even though MediaPermissions.access already reports Partial for that state. I could add the user-selected permission to the check here. That would duplicate the SDK branching, and the two places could drift apart. Instead I'll make isIndexingAllowed simply ask MediaPermissions whether access is anything other than None. That leaves one source of truth and lets me drop the Manifest, PackageManager, Build and ContextCompat imports. This assumes MediaPermissions has a static-style access(context), which I need to confirm exists alongside the instance method the test uses. I should also check that nothing else relies on the old, stricter meaning.

The test already walks through None, then Partial, then Full. It should show that indexing is off with no grants. Once only the user-selected permission is granted, isIndexingAllowed should return true while hasMediaAccess stays false.